A TransferList cannot tell apart two different elements that happen to share a hash code. Adding "Aa" and then asking about "BB" finds "BB" as if it were already present. Removing "BB" can drop the wrong element. Lists must keep such colliding but unequal elements distinct, because otherwise membership checks and removals silently give wrong answers.

KeyComparator.compareElement orders elements only by Integer.compare of their hash codes. Its own doc says equal elements compare as the same, but so do unequal ones whose hashes collide. The list probably finds elements through this comparator, so a lookup for one colliding element lands on the other. That makes contains report a false hit and remove2 act on the wrong entry. I want to keep the hash code as the primary key, so ordering among non-colliding elements does not move. Only when the hashes tie and the elements are not equal do I break the tie by comparing String.valueOf of each side. String.valueOf also copes with nulls. This breaks down if two unequal elements print the same text, which I accept for now. I also update the comment to say so.

The test builds two Instruments with symbols "Aa" and "BB" and asserts their hash codes really match, so the collision is proven rather than assumed. It then checks that contains(second) is false after adding only the first. After both are added, remove2(second) must succeed and leave exactly the first element in place.